The reader activity's names no longer say what the code does, and that makes it hard to maintain. The public method that the share options dialog and the reader test call to share the current pages is named as if it navigated to pages. The private helper that prints a rendered page is named as if it shared it, and its doc comment has to say "prints, rather than shares" to make up for that. Several locals and parameters are named misleadingly too. The aim is a cleanup with no change in behaviour, so that every name matches what it does.

The reader activity works, but many of its names point the wrong way. The public method goToSelectedPages closes the search overlay and the pages bar and then hands the current pages to the share controller when there is one. It shares; it does not navigate. The private shareBitmap builds a job name from the issue label, the issue id and the first current page index, then gives the bitmap to a PrintHelper in fill scale mode. That is printing. Its doc comment has to open with "Prints, rather than shares", which is a sign the name is wrong. Inside it, the job name is held in a variable called subject and the PrintHelper in one called generator. In two places a BookmarkManager is held in a local named bookmark. The onPagesChanged override takes a PdfPage named engine and an int named cp.

I want to rename all of these without changing behaviour. goToSelectedPages becomes shareCurrentPages. shareBitmap becomes printBitmap, and the "rather than shares" wording comes out of its comment. subject becomes jobName and generator becomes printHelper. The bookmark locals become bookmarkManager. The onPagesChanged parameters become pdfPage and currentPage. Renaming a parameter of an override does not affect how it is dispatched, so that is harmless. I could instead add a comment to each misleading name, but that just repeats the problem the doc comment already shows. Renaming is simpler and makes the extra explanation unnecessary.

While I am here I can drop the explicit ActionMenuView cast in setupCutMode, where controller.attachViews gets findViewById(R.id.pdfCutFinalOptsActionMenu). Since findViewById is generic, the type should be inferred from the parameter of attachViews. That only works if attachViews declares an ActionMenuView parameter in that position and is not overloaded in a way that makes the call ambiguous, so I need to check its signature before I remove the cast. If the cast goes, the androidx.appcompat ActionMenuView import is no longer used in this file and can go too.

goToSelectedPages is public, so its callers have to change with it. ShareOptionsDialog.onOptionSelected calls it for option index 0. ReaderTest calls it after open(43) and then checks the share subject. I should search the project for any other callers, and also check whether a layout or menu XML refers to the method by name, before I finish. printBitmap is private, so only the two call sites in the print path need updating: the RenderCallback's onRendered, and the direct call made when renderPage returns a non-null page. The other renames are local to their methods.

Edge cases do not change, but I want to keep them exactly as they are. The bookmark refresh still updates the thumbnails before it returns early when the pages or the bookmark manager are null. The toggle still returns early when there is no manager. printBitmap still skips a null bitmap and still ignores print exceptions. shareCurrentPages still does nothing after closing the panels when there is no share controller.

For testing, the existing ReaderTest path is the main check. It calls shareCurrentPages on issue 43 and asserts the EXTRA_SUBJECT "MountainBIKE - Ausgabe x/2027". It should pass as before, which shows the rename kept the behaviour. The project needs to compile after the cast is removed from setupCutMode, and the cut-mode final options menu should still attach. A test that the print job name still ends in the issue id and the first page index would be a useful extra, if the print path can be reached in tests.